The binding adapter that shows just the time part of a "dd-MM-yyyy hh:mm a" timestamp throws when the input does not parse, for example when the AM/PM marker differs from the device locale's. It crashes the screen. Such values should simply leave the text blank.

Right now the adapter builds a SimpleDateFormat for "dd-MM-yyyy hh:mm a" with Locale.getDefault() and calls inputFormat.parse directly inside dateInput?.let. A null input already gives a null date, so the existing branch that handles a null date covers it. A non-null string that fails to parse makes parse throw ParseException, and nothing catches it during binding. An "AM"/"PM" string read on a device whose locale uses other markers is one likely trigger.

I want the smallest change that keeps the current display rules, so I wrap the parse in a try/catch on ParseException that yields null. The unparseable case then falls into the same branch as a null input. Forcing Locale.US on the input format could also fix the marker case, but it changes which inputs succeed, so I leave that alone for now. I catch only ParseException so other failures are not hidden, and I need to import java.text.ParseException. A test should check three things: a valid input gives "hh:mm a" output, a malformed string leaves the text blank without throwing, and a null input still behaves as before.